The non-linear font scale converter in package `scale` relies on a local `LinearInterpolator` helper for lookup-table interpolation. It should instead build on Compose's own font scaling interpolation and base converter type. That keeps its behaviour consistent with the framework and removes duplicated math.

Today `FontScaleConverter` takes `fromSpValues` and `toDpValues` tables. When a value falls between two table entries, it interpolates linearly between the bracketing points through `LinearInterpolator.interpolate(startY, endY, startX, endX, x)`. Past the last entry, it extrapolates from the last two points. Compose ships `androidx.compose.ui.unit.fontscaling.MathUtils.constrainedMap` and a `FontScaleConverter` interface, so the hand-rolled interpolator is probably redundant.

I call `MathUtils.constrainedMap` with the same argument order in the in-range branch. It clamps to the segment, and since that branch only runs when x lies inside the bracketed range, results should match. The extrapolation corner case stays as it is. Because the Compose interface shares our class name, I import it under the alias `ScaleConverter` so the class can implement it. I also still need to check that the class meets the interface's members. The now-unused `LinearInterpolator` can probably go. A test should pin down lookup values at table points, midpoints, and beyond the last entry, with the same outputs as before.